The doc comment on ShortVideoDialog says recording is unavailable because this build lacks the short-video SDK. That stated reason may be wrong and misleads readers. It should describe only what the dialog does: recording is not offered, and picking a video hands off to SendVideoActivity.

Today the class comment on ShortVideoDialog gives a reason for the missing recording option: it needs the short-video SDK, which this build supposedly does not have. But the class imports ToastUtil from com.tencent.qcloud.ugckit.utils, so at least part of that kit is on the classpath. The stated cause is probably stale, or at best unproven. A reader who trusts it might stop looking for the real reason, or might add a dependency that is already present.

I could try to wire recording up, but that is a behaviour change, not a documentation fix. So I am only rewording the comment: recording is not offered and only says so. The part about picking a video stays as it is, with its address passed as videoURL and coverURL and its media id as videoId to SendVideoActivity. I still need to check whether the message the dialog shows for recording makes the same SDK claim. No test can pin down a comment, and this edit does not touch the dialog's code.